The month-calendar widget data class marks its fields and parameters, and compares strings, through helpers with short, unclear names (`l_2`, `m_2`, `s1_2`, `m0_2`). A reader cannot tell what each one means. IDE and lint nullability checks probably do not recognise them either. The other widget kits in the app are being moved to the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, and this class should match. Nothing visible may change: the same slot label is found, date lines are formatted the same way, and today's cell is matched the same way.

Right now `CalendarWidgetData` imports `lm.m0_2`, `lm.s1_2`, `zp.l_2` and `zp.m_2`, and the names say nothing about their roles. From how they are used, `l_2` marks things that are never null: the `INSTANCE`, `monthsPrefsKey` and `weekdayLabels` fields, the `Canvas`, `Context`, `SharedPreferences`, `JSONArray` and `JSONObject` parameters, and the return values of `getWeekdayLabels` and `formatDateLine`. `m_2` marks nullable things: the results of `readCurrentSlotLabel` and `getCurrentMonthData`, and the `preFormatted` argument. `s1_2` holds the class-level SMAP debug string. `m0_2.g` acts as a null-tolerant equality test.

The trouble is readability and tooling, not behaviour. Anyone reading `m0_2.g(dayObj.optString("date"), todayStr)` has to look up the helper to learn that it is an equality check. Annotations the tools do not know give no nullability warnings to callers in Java or Kotlin. The neighbouring kits (`WidgetCanvasKit`, `TarotDailyKit`, `WidgetPinKit`) are switching to `Intrinsics`, `SourceDebugExtension`, `NotNull` and `Nullable`. If this class stays behind, the widget code mixes two vocabularies for the same ideas.

I will do a one-to-one swap: `l_2` becomes `NotNull`, `m_2` becomes `Nullable`, `s1_2` becomes `SourceDebugExtension`, and `m0_2.g` becomes `Intrinsics.areEqual`. The SMAP string stays exactly as it is. I considered replacing the two equality calls with plain Java, such as `todayStr.equals(...)` or `preFormatted.isEmpty()`. That would read a little more naturally, but it is a second kind of change mixed into a mechanical one. It also risks a slightly different result if either side is null. `areEqual` tolerates nulls on both sides, just as I believe the current helper does. Keeping the same shape also makes this file easy to compare against the other kits being converted.

On edge cases: in `readCurrentSlotLabel`, `optString` returns an empty string rather than null, so the comparison with `todayStr` behaves the same whichever helper is used. In `formatDateLine`, `preFormatted` is already null-checked before the equality test, so only the empty-string case reaches it. That case must still fall back to plain `base` without the " · …时" suffix. `findTodayCellIndex`, `drawTitle` and `drawDot` only change their parameter annotations, so their logic is untouched. The try blocks in the readers keep turning parse errors into null.

Other things to check: the module has to have the Kotlin stdlib and the JetBrains annotations on its classpath. The other kits already import `kotlin.jvm.functions.Function2` and similar, so this is probably true, but I will confirm it. I also need to search the rest of the project for remaining `lm.`, `zp.`, `kl.` and `ml.` imports. Only when none are left can the old helper classes be considered for removal.

A test should pin the observable behaviour. `readCurrentSlotLabel` should pick the entry whose "date" equals today's string, and should return null for missing or malformed "almanac_days". `formatDateLine` should append " · X时" for a non-empty `preFormatted` and return the base text for null or "". `findTodayCellIndex` should return -1 for another month or when only a dim cell has today's day number. A compile check that the file has no references to the old helpers completes the set.